The video player view no longer builds after the broader renaming of fields and accessors across the editor. It still refers to a `context` and a `handler` that no longer exist under those names. It needs to compile again and keep playing video exactly as it does today.

Two spots in VideoPlayerView use the old names. The media player's setDataSource gets its context from a `context` reference, and the completion callback posts startVideo(surfaceTexture, true) through `handler`. That callback runs after the panel is hidden if EditorViewModel reports it open. The same naming cleanup probably touches other files, for example AdjustmentPanel moving to getModel(), twoWaySlider and tvProgress, so these old references are probably what breaks the build.

For the context, I use the view's own getContext() rather than adding a new stored field. It is the context the view was created with, so data-source resolution should not change. For the post, I use the renamed `mainHandler`. I need to confirm it is bound to the main looper, because startVideo must keep running after the callback returns, on the same thread as before. A test should check that the class compiles, that a URI still prepares and plays, and that the restart posted after the panel closes still fires.